Several certificate paths in the air-issuing service fail with NullPointerException or leave inconsistent state when data is incomplete. Examples: a missing Koal entity record, a mobile number with no linked person, a certificate record missing for a card or sn, a null validity end, or a CA reply with only one certificate. One lock-release path also writes frozen state instead of cleared state. Failures in updating or deleting certificate records are silently swallowed. These paths should return the existing error codes or degrade gracefully, write correct state, and surface persistence failures to callers.

Most of the failures come from dereferencing values that can be null. Both `certRevokeRA30` calls pass `pki.getKoalId()` without checking `pki`. The extension path and the one that loads `kpi` from `personKOALInfoService.findByPerson` also assume a record exists. The three mobile checks call `m.getPerson().getId()` whenever `m` is non-null, even though a Mobile row can have no person. `validityEnd.before(...)` assumes the date is set. The state-"1" revoke branch, the delay-card branch after `getBySn`, and the device-replacement branch all touch `certAir` without checking it. The CA-result handling reads `certArr[1]` in two places as if two certificates always come back.

I don't want one blanket fix. Each site gets the smallest guard that matches what it already means. For revocation, a null `pki` becomes a null koalId so the CA call still goes out, because the device and card data are enough to identify what gets revoked. Extension and the `kpi` flow can't do anything useful without the entity, so they return the existing "84" code and log the same message already used for that condition. A person-less Mobile row counts as "not owned by someone else" in the two reject-if-foreign checks, but in the must-belong-to-this-person check it still ends in "68". A null validity end counts as not expired, so "17" is returned. A missing record in the state-"1" revoke returns "100". In the delay-card branch it sets a message on the result and returns early. In device replacement it skips the record update and falls back to the `p10` and `pubkey` parameters for `addDeviceAir`. A single-certificate CA reply uses empty strings for the second cert and sn in both the log and the JSON-like result.

Two fixes are about correctness, not null handling. The lazy `cardTypeName` load is double-checked locking that assigns the shared map first and then fills it, so another thread can see a partly filled map. I'll build a local map and publish it only when it is complete. The method that calls `freezeCertCA2` with `true` and then sets `lockState` and `freezeState` to "1" looks like the unlock path written as a copy of the freeze path. I'll pass `false` and write "0" to both. I still need to check the call sites to confirm which method this is before I change its meaning.

`updateCertAir` is `@Transactional`, but it catches every exception and only logs, so nothing rolls back and callers think the update worked. `deleteCertAirByCardNo` swallows errors the same way. I'll log with the exception attached so the stack trace is kept, rethrow, and update the comments to match. The try bodies throw only unchecked exceptions, so the plain rethrow compiles without adding throws clauses. The behaviour still changes, though: any caller that relied on these never throwing will now see exceptions, and I need to review those callers.

Edge cases. The null koalId goes to the CA as-is, and I still need to check whether `certRevokeRA30` accepts that. The "84" return in extension comes after `caAlg` is chosen but before any CA call, so nothing is half-applied. In device replacement the device is still marked state "3" and updated even when `certAir` is missing, which I think is the right order.

Tests should cover:
- revocation with a null `pki`;
- a Mobile with a null person in all three checks, including that apply-style ownership still yields "68";
- a null `validityEnd` giving "17";
- the state-"1" revoke returning "100" with no record;
- the delay-card message;
- a one-element `certArr` producing empty second fields;
- the unlock path writing "0";
- rethrown exceptions from the two persistence methods.